The settings, archive and dashboard screens refer to shared top-level constants with lowerCamelCase names such as settingsSecondary, settingsInk, settingsBackground, folderIcon, archivePadding and archiveFilterIcon. This does not follow the Kotlin/Compose convention, where these constants use PascalCase, and lint flags it. Rename them to PascalCase across the app and keep every screen looking exactly as it does now.

In the subscription content, the explanatory texts, the "购买暂未开放。" notice and the error line set their colors through the shared settings colors settingsSecondary and settingsInk. These are top-level immutable values used like constants. Their lowerCamelCase names go against the Compose naming convention and sit badly beside PascalCase names like SettingsBadge. The fix is only a rename: SettingsSecondary, SettingsInk, SettingsBackground, FolderIcon, ArchiveFilterIcon, ArchiveSortIcon, ArchivePadding and ArchiveItemSpacing. I'm not adding deprecated aliases under the old names. Every call site is inside the project, and aliases would leave two names for the same value. No value, branch or condition changes. The working/progress check and the status checks on canPurchase and activeUntil stay the same.

The rename has to reach every user of these values. That includes the project settings rows, the archive date field, toolbar, skeleton and result rows, and the dashboard summary. It also includes explicit imports like com.alvefen.mobile.settings.settingsInk. A missed site fails to compile, so the compiler catches anything I skip. I'll search for any remaining lowercase uses in files I haven't opened yet, and probably check accentInk and similar values for consistency as well. A test gains little from asserting names. At most, existing UI or screenshot tests should show the same colors and padding as before.